The shadow code keeps a separate "local light angle" on AbstractShadow, next to the shadow's own angle. The dialog writes the local angle, and the properties panel reads it back. The two can drift apart. Shadows should have one angle that the dialog and the panel both read and write consistently.

Today ShadowDialog stores the panel's getAngle2() through setLocalLightAngle on both the box shadow and the text shadow. It does so only when isUsingGlobalLightDirection() is false, so the earlier local angle is kept when global light is on. Meanwhile ShadowPropertiesComposite seeds its LightDirection from getLocalLightAngle() but sets the dial from getAngleValue(). So one shadow exposes two angle notions. I am folding the local angle into the shadow's single angle. The dialog will call setAngle, and the composite will read getAngleValue for both the LightDirection and the dial.

I keep the guard on isUsingGlobalLightDirection(). With global light selected, the stored angle stays untouched, so switching back restores the user's angle. The local-angle accessors on AbstractShadow probably get removed, and any remaining callers need a look. The TemplateDefault tweak to the setStyles list type is unrelated but travels along. A test should check that a shadow saved with global light off reopens with the same dial angle, and that saving with global light on leaves the earlier angle unchanged.